The favorite-emoji keyboard item's binding class has no inflate method, so the keyboard code can't build that row from its layout the way other generated bindings allow. Callers need a standard way to inflate it, with an optional parent and attach flag.

Right now ItemEmojiFavoriteKbBinding only has its constructor, which takes the root, the two text views (tvContentEmoji, tvTitleEmoji) and vLineEmoji. There is no static entry point, so any adapter or keyboard view that wants this row has to inflate the layout and bind it by hand. I'm adding the usual static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.item_emoji_favorite_kb and DataBindingUtil.getDefaultComponent(). That keeps it in step with the other bindings, and ItemAddMoreEmojiKbBinding is getting the same method now.

I'm not writing a custom inflate-then-bind helper in the adapter. Keeping the logic on the binding class means callers all use the same layout id and component. The root is @Nullable because a list row usually passes its parent with attachToRoot false, and the return stays @NonNull. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that inflating with a parent and attachToRoot false returns a binding whose views are non-null and that isn't attached to the parent.